The home screen shows only 9 menu entries, and the first entry, "预约挂号", still opens the old guide hospital activity. The full menu set of 18 entries should appear, and appointment booking should open the appointment module's hospital choice screen so users land in the new booking flow.

Right now the test in HomePresenterTest waits until the view has menus, health info and categories. It then expects 9 menus, with the first titled "预约挂号" and routed to "com.taltalio.ehealthcard.guide.activity.HospitalActivity#register". That URL is a full class name in the guide package. The new target is a path-style route, "/appointment/HospitalChoiceActivity#book", which probably goes through a router and not a class lookup. So the menu data the presenter loads has to change. That is probably a local or mock menu source, and I still need to find and update it so it yields 18 entries, with the first title unchanged and the new route.

I keep the other checks as they are: no error, the notice ordering, and the four news items. This makes clear that only the menu list changes. Whatever parses androidUrl also still needs a look, to confirm it handles the path form and the "#book" fragment. The test should pin down the exact count of 18, the first title, and the exact route string.